The product coupon list can crash while binding rows when the adapter's stored Activity is null, for example if it is created without one. Coupon items should still bind and display using a valid context whether or not an Activity was supplied.

In onBindViewHolder, binding relies on the adapter's root field, which is probably an Activity passed in at construction. Later binding work in this method probably reaches through root for resources, strings or similar. If the adapter is built with a null Activity, those calls fail with a NullPointerException as soon as the first coupon row binds. Every view holder's itemView already carries a live context, so that is a reliable fallback.

I want a local Context named root at the top of the ProductCouponViewHolder branch. It uses this.root when it is set and holder.itemView.getContext() otherwise. Because the local shadows the field, the existing references to root later in the method resolve to the non-null local without my touching each one. That only works for uses that accept a plain Context. Anything that truly needs an Activity, such as starting activities with Activity-only APIs, still needs a look. This requires the android.content.Context import. A test should bind a row on an adapter with a null Activity and confirm it does not crash and fills the deductible amount text.